Callers of PermissionRequester.requestPermission each pass a different listener type with different method names: PermissionHelper.Listener, a PermissionCallback.Stub, PermissionDelegate.PermissionCallback. Each caller must learn a different contract, and they drift apart. One shared granted/denied callback is wanted for every caller, including RecordController's screen-capture permission request.

Today RecordController asks PermissionRequester for "android.permission.MEDIA_PROJECT" with an anonymous PermissionHelper.Listener and reports failure through onPermissionFailed. On failure it only logs the message under "ActivityUtil". ScreenCaptureHandler builds a PermissionCallback.Stub with onPermissionError and onPermissionResult. ImageEditViewModel uses PermissionDelegate.PermissionCallback with onGranted and onDenied. The same request-and-answer pair has three names, so I am moving everyone onto one plain callback.PermissionCallback interface with onPermissionGranted(Intent, boolean) and onPermissionDenied(String). A simple interface fits better than the Stub base class, because the callers only need two methods and the Kotlin users can implement it directly.

In this file the job is to switch the import and the anonymous class, and rename onPermissionFailed to onPermissionDenied. The m_2.g null check on message and the log text stay as they are. The grant path in the rest of this listener probably also needs to move to onPermissionGranted, so I still need to check it. The data intent there can be null, as ScreenCaptureHandler shows. PermissionRequester's signature and any other PermissionHelper.Listener users need a look too. A test should show that a denial reaches onPermissionDenied with its message, and that a grant with null data is treated as a failure where callers expect that.